A course plan's evaluation does not come back over HTTP the way it went in: evalTpExam is sent as the boolean it is, but the JSON returns it as the string "1" or "0". The JSON should carry a real boolean both ways, while the course plan report keeps its "1"/"0".

EduCoursePlanEvaluation is a Lombok @Data class with a hand-written getEvalTpExam() that returns "1" or "0" for the report. Jackson builds the JSON from getters, so evalTpExam is written as that string. Reading uses the generated setter, which takes a boolean, so the shape differs by direction. Renaming the getter would break the report. Adding @JsonIgnore to the getter and @JsonProperty to the field would work for this one property. I prefer a single class-level @JsonAutoDetect with field visibility ANY and getter visibility NONE. The private fields then define the JSON. The int fields and evalCertif keep their names and values, and evalTpExam becomes the boolean field.

One edge case: any other computed getter on the class would drop out of the JSON. I should check that none exists and that no client reads one. Setters stay as they are for input. A test should post a course plan with evalTpExam true, read it back, and check that a JSON boolean true returns rather than "1".